When the coroutine running `fetchList` in `SongProjectViewModel` is cancelled, the cancellation is logged as an error and the method returns null, as if the fetch had failed. Cancellation should propagate to the caller instead, so structured concurrency works and no spurious errors are logged.

Today `fetchList` wraps the `FlowTools.awaitFirst` call over `RetryFlows.retrying` in a try that catches every `Exception`, passes it to `ErrorLog.error`, and returns null. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled it gets swallowed. The caller then carries on with a null result as though the request had failed, and the error log fills with noise that isn't a real failure. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that simply rethrows. That is narrower than catching specific failure types, and it keeps the documented promise of null on real failure. I'll also reword the KDoc so it says cancellation is excluded.

Catch order matters because the specific clause has to come before `Exception`. A timeout inside the retry flow that surfaces as a cancellation subtype would probably now propagate too. Callers are worth a look in case any of them relied on getting null. A test should cancel the job mid-fetch and check that the cancellation propagates and that `ErrorLog` is not called. It should also check that an ordinary API exception still yields null and gets logged.